Saving a favourite from the photo gallery should confirm where it went: a snackbar saying it was saved on the "Favoritos" list, with a "Cambiar" action that lets the user pick another list or create a new one. The app's activities do not show the snackbars that features publish, so this confirmation and its action never reach the user. They should appear in whichever screen is in front, and the "Cambiar" action should work. We also want the logged-out heart's login invitation covered by a test: all three options visible and working, email opening the login screen.

Today the base activity handles the contact and call buttons, the call sheet with its dialler launcher, and the motion toasts. It does not listen to SnackbarEventModel. Anything published there, such as the confirmation after a favourite is saved, is probably never shown. The gallery's heart saves the listing, but the user gets no "saved on Favoritos" message and no "Cambiar" action, so a favourite cannot be moved to another list from that screen.

I want the base activity to subscribe in onResume and dispose in onPause. Subscribing once in onCreate and disposing in onDestroy would also work, but then every activity in the back stack would react to each event. A snackbar would land on screens the user cannot see, possibly several times. Tying the subscription to the resumed state means only the activity in front shows it. Each SnackBarInfo gives the text and optional icon, a target view that falls back to android.R.id.content, and a duration that defaults to LENGTH_LONG. When there is an action, it goes under its actionName and is invoked with the activity, so handlers can open sheets on the right fragment manager. One edge case is an event published while no activity is resumed. It is simply missed. That seems acceptable for a confirmation, but the publishing code still needs a look to make sure it does not rely on a later screen picking it up.

The test that pins this down follows the real path. It logs in and marks the favourites-list first-time flag as already seen through PreferenceHelper, so the first save does not open the introductory sheet. Then it opens a detail, taps the first gallery photo and reaches ImageViewPagerActivity. There it taps the heart and waits until both the formatted favorite_saved_on_favoritelist text for "Favoritos" and the change label are visible. Next it taps the snackbar action and picks the last row of FavoritesListsSelectionBottomSheetDialog, which I expect to be the create-new-list entry. In CreateFavoriteslistBottomSheetDialog it types "Para visitar" and creates the list. The assertion is on the stub API's store: the single favourite's lists must resolve to exactly ["Para visitar"]. That proves it moved to the new list, not just that it was added to one more.

Bottom sheets attach and lay out asynchronously, so I need a small helper. Given a FragmentManager and a fragment type, it waits until an instance of that type has a view with non-zero height, then returns that view. Clicking rows before layout would otherwise be flaky.

This test exposes a leak between tests. FavoritesHelper keeps preferences in a static "settings" field, and that field outlives each test's application. The next test would then save its favourites into the list this test created last. The teardown has to clear that field by reflection, after stopKoin. It is blunt, but it keeps the production class untouched, and tests stay independent of the order they run in.

The second test covers the logged-out heart on a results row. It finds StimulateLoginBottomSheetDialog in the child fragment manager of the fragment tagged PropertiesListingFragment.TAG and binds it with StimulateLoginBinding. For the email, Google and register actions it checks that each is clickable, has height, and shows its onboarding_login string. The label is read either from the view itself when it is a TextView, or from the second child of its ViewGroup, because the buttons are laid out differently. Finally, tapping the email action must put a LoginFragment in content_frame.